The Gameplay fields `playerX` and `displayX` are misnamed. They actually hold the camera's horizontal and vertical scroll offsets, yet read like a player coordinate and a display X. That misleads anyone touching drawing code. Rename them so the camera offset reads clearly, with no change in behaviour.

Today Mummy's draw code turns world coordinates into screen ones by subtracting `Gameplay.playerX` from x and `Gameplay.displayX` from y. The portrait path also subtracts `displayX` from `y + frameWidth` to get the rotated position. So `displayX` is really a vertical offset, and `playerX` is not the hero's position but a camera position that trails the hero (`hero.x - shortSide / 5`). The names invite bugs, such as someone using `displayX` for a horizontal shift.

I'm renaming the pair to `cameraX`/`cameraY` and their targets to `targetCameraX`/`targetCameraY` in Gameplay, rather than adding aliases. Keeping both names would leave two sources of truth. Every reader has to move together: Mummy, Scroller's three layers, AnimatedSprite, GameplayHud's obstacle checks, and RunTest's "layers scroll" assertion. The arithmetic stays identical, so a run should draw and scroll exactly as before. The test can pin that down by checking that `cameraX` advances while the mummy flies.